Lists the app keeps in files under external storage (news, message lists and similar) are read back by trusting whatever object kinds the file names. If a stored list holds something other than the app's own objects and the usual Java lang/util types, such as a BigDecimal beside a conversation, the app still builds it and shows that list. We want such a file refused as a whole and treated like a failed read: the messages screen should then show only its fixed rows and no entries from that file.

Every read path in FileOperation opens the file with a plain ObjectInputStream and casts the result of readObject, either to DBHelper1 before calling getList, or straight to ArrayList. Nothing checks which classes the stream names. Any serializable class on the classpath is resolved and built before the cast runs. Since these files live on external storage, their contents are not guaranteed to be what the app wrote. A list with an unexpected element type comes through intact and ends up on screen.

The fix is to allow only classes whose names start with com.zenvito., java.lang. or java.util., plus array descriptors (names starting with "["). These cover what the app itself writes: DBHelper1 and the other app classes (probably all under com.zenvito., which I still want to confirm), ArrayList, HashMap, String and the boxed primitives. Anything else should fail before it is built. Overriding resolveClass is how plain ObjectInputStream lets me see each class name as it is read. A newer stream filter is probably not available on the Android versions this targets. I will throw InvalidClassException, which is an IOException, so each site should handle it the same way it already handles a corrupt or unreadable file.

There are six sites doing the same open-and-read, spread across the news, message-list and conversation readers. Patching each inline would copy the same anonymous subclass six times. So I will add one private static helper that wraps an InputStream, and change only the construction line at each site. The casts, the close calls and the try/finally blocks all stay as they are. The writers do not change.

Some edge cases need thought. Allowing the "[" prefix lets array descriptors through, and I expect each object read into such an array to go through resolveClass under its own name, but I want to confirm that. The rule is a prefix match, so java.util.concurrent and similar subpackages pass as well. That is acceptable here. java.math and java.io types are rejected, which is exactly the case I care about. Since an exception now comes out of readObject, I also need to look at every caller. Where a site has only try/finally, the exception moves to the outer handler. Each of those handlers should leave the list empty or null, and must not delete good data or crash.

The test should save a message list holding a conversation map together with a BigDecimal, clear the cached list, and open the messages screen. The adapter should still show at least the fixed rows, but none of the stored conversation's text should appear. That checks that the whole file is refused, not just that the odd element is skipped.